When the watchdog service is destroyed, its background thread keeps looping forever and the socket it opened is never closed. Repeated service restarts therefore pile up threads and live connections. Destroying the service should stop its work and close its socket.

Right now the watchdog's worker thread calls sock.SocketOnLine() and then spins in a while (true) loop, ticking once a second and sleeping between checks. onDestroy only logs and broadcasts the restart intent. Nothing tells the thread to stop. Each time the service is destroyed and restarted, another loop starts while the old one keeps running with its own socket. I could interrupt the thread, but the loop swallows InterruptedException from sleep and just continues. A volatile boolean that onDestroy clears and the loop tests is simpler and visible across threads.

Once the loop exits, the thread itself should call sock.cerrarConexionSocket(). That way the close happens on the same thread that owns the connection, after the last tick. In the client, closing should also cancel the live WebSocket. A failure callback from a socket that has already been replaced must not tear down the current one. I also want its online flag to be volatile. A test should check that after onDestroy the loop ends within about one sleep interval and the socket is closed once.